The toolbar include binding and its sibling bindings are written against unclear short names: `u_2`, `u4.d_2`, `e0`, `i`, `z`, `g`, `q`, `b`, `c`, `e`, `l`, `x`, `C`, and a direct write to a field `v`. Nobody can tell from reading them what they do, and the comments already have to explain them. We want these bindings to use the standard, readable data binding API for mapping views, declaring includes, invalidating, executing, reporting pending work and setting the lifecycle owner. Behaviour must stay exactly the same, so that the bindings can be maintained and checked against the library's documented contract.

Today `ToolbarIncludeBinding` extends `IncludedBinding`. In its static block it builds an `u4.d_2` with five slots and calls `e0` with the `layout_universal_toolbar` include at slot 1. Its constructor maps views through `u_2.i(view, 5, includes, viewIds)` and ties the included toolbar to this parent by assigning `toolbarBinding.v = this`. It then calls `z(view)` and `g()`. The overrides are `C`, `b`, `e`, `g`, `l` and `x`. From their bodies I can tell what each one is: `b` clears `dirtyFlags` and runs the toolbar's `c()`, `e` reports pending work, `g` sets the flags to 2 and calls `q()`, and `x` passes a lifecycle owner down. The logic is fine. Only the names hide it.

I want each one mapped onto the data binding name it stands for. `u_2` becomes `ViewDataBinding` and `u4.d_2` becomes `IncludedLayouts`. `e0` becomes `setIncludes`, and `i` becomes `mapBindings`. `z` becomes `setRootTag`, `g` becomes `invalidateAll` and `q` becomes `requestRebind`. `C` becomes `setVariable`, `b` becomes `executeBindings`, `c` becomes `executePendingBindings` and `e` becomes `hasPendingBindings`. `l` becomes `onFieldChange`, and `x` becomes `setLifecycleOwner` taking a `LifecycleOwner`. The raw field write `v = this` should go through `setContainedBinding`, so the parent link is set the way the library expects instead of by poking a field.

The renamed calls have different shapes. `mapBindings` takes a leading binding-component argument, and I pass `null` for it. `setIncludes` takes a leading layout index, and I pass 0 because the include sits under the root. `onFieldChange` orders its parameters as `(int, Object, int)`, not `(int, int, Object)`. I keep the parameter names `i` and `i2` so the body, which checks `i != 0` first, keeps its meaning. But whatever dispatches to it must now pass the arguments in the new order, and a mix-up there would be silent whenever the two ints happen to be equal.

This can't stay local to one file. Every binding that shares the base classes and the include pattern has to move at the same time, otherwise overrides stop overriding. That covers `RecyclerToolbarBinding`, `SwitchSettingsBinding`, `ToolbarListBinding2` and probably others. In `ToolbarListBinding2` the explicit import of `layouts.IncludedLayouts` goes away, so I still need to check where `IncludedLayouts` resolves from in each file. I also need to confirm that the base classes declare the new method names. Several comments still mention `g()` and `l()` and should be checked so they don't point at methods that no longer exist under those names.

The edge cases are the ones the comments already call out. `dirtyFlags` starts at -1, so `hasPendingBindings` is true before `invalidateAll` sets the flags to 2. The toolbar is only linked to its parent when slot 1 actually held a binding. `hasPendingBindings` asks the included binding only after releasing its own lock. The slot counts of 5, 6, 8 and 11 must still equal the highest slot plus one. None of these should change.

A test should inflate the layout and construct the binding. It should then assert that `hasPendingBindings` is true straight after construction and false after `executePendingBindings`, and that the included toolbar's pending state is covered by the parent's answer. It should check that `setLifecycleOwner` reaches the included binding, and that `onFieldChange` returns false for any field id other than 0. It should also confirm that the include's parent is this binding, so a change inside the toolbar marks the outer binding dirty.